Several Robolectric screen tests each carry their own copy of a recursive helper that collects the texts of a view tree. The copies differ slightly in form and drift apart. The tests should share one helper so that they all read a screen's texts the same way.

ReviewListTest keeps a private texts(v, out) function. It walks the view tree, adds the text of every TextView, and recurses into ViewGroup children. writersShown() uses it to read the laid-out RecyclerView and then keeps only the writer names. MessageBoxTest, HomeTabTest and ProductPageTest hold near-identical copies, and so does an internal top-level function in the payment test helpers. OrderStatusTest has a variant that skips views which are not VISIBLE. I am moving all of these onto the shared Screens object. It gets a texts that keeps the unfiltered behaviour and a visibleTexts for the order list. MessageBoxTest's id collector becomes a filter over Screens.views.

In ReviewListTest the call goes to Screens.texts(list). It is qualified here, where the other files import it. The new helper has to keep the depth-first order and keep including hidden views. Otherwise writersShown() could return the writers in a different order. The existing assertions on the writers stay the test of this. I still need to check that the package ReviewListTest sits in can reach Screens, and that removing the payment helper's texts leaves no caller without an import.